The hot-list, rank-list and release-schedule screens each call the comic backend through their own small request helpers (HotListApi, ApiCaller, DayPubRequest), and the hot list even has two differently named methods for the same call. Comic endpoints should be reached through one shared comic request class with consistent method names and a string pub_day, so screens stay uniform and easier to maintain.

Right now HotComicFragment keeps a HotListApi field built in initRecyclerView and calls requestHotList(page, dayPubTab.pub_day, ...). HotActivityFragment uses the same class but calls getHotList with an int 0, so callers disagree on the method name. The rank and day-pub screens use ApiCaller and DayPubRequest instead. I'm folding all three endpoints (comic/rank_list, comic/day_pub_list, comic/hot_list) into ComicRequest in app.api, which already holds the other comic calls. That is better than keeping HotListApi as a thin wrapper, because one service interface means one paging setup. Page size comes from CommonConstants.pageSize.

In this fragment the change is small. I swap the import and the field type to ComicRequest, construct it with this as before, and call getHotList(page, dayPubTab.pub_day, ...) with the same ParserSubscriber, which still casts the parser to HotComicListBean. pub_day is now a String in the signature, so dayPubTab.pub_day probably needs to be a String; I still need to check that. HotActivityComicFragment, ReleaseTableActivity/Fragment and ComicRankFragment have to switch over too, passing "0" where int 0 was passed. A test should confirm the hot-list request still sends pub_day, page_num and rows_num, and that paging still parses.